The byte-array parameters on the AES wrap-token constructors have names that do not match what they carry. A value called `subKeyCtx` or `checksum` is actually stored as the token's flags, and `subKeyCtx`/`filler` on the private constructor end up as the signature and payload. This makes the code hard to review and easy to misuse. I want the parameter names on the AES-128 and AES-256 wrap tokens, the AES-128 stream token and the shared base class to say what each array really becomes. Token behaviour must not change.

In `Aes128WrapToken`, the protected constructors take a `byte[] subKeyCtx`. They pass it to the `BaseWrapToken` constructor in the position that base class stores as `flags`, and the one that takes a message also hands it to `initPayload`. There the parameter is named `checksum`, and when it is non-null it is assigned to `this.flags`. The private constructor takes `subKeyCtx, filler, checksum`. These go positionally into the base constructor's `signature, encData, flags`. So every name on the AES side describes something other than the field it fills. `Aes256WrapToken` has the same problem with `flags, fillBlock, payload`, where `flags` is really the signature and `payload` is really the flags. `Aes128WrapStreamToken` repeats `subKeyCtx`.

I will fix this by renaming only. Each parameter will be named after the base-class slot it lands in: `signature`, `header`, `flags`. I will also rename the base constructor's `encData` to `header`; it is still assigned to `this.payload`. I will not reorder the arguments to match the old names. Callers pass these arrays by position, so reordering would quietly change which array becomes the signature or the flags. A pure rename keeps every call site and every assignment exactly as it is. Only the local names change, so nothing outside these classes needs editing. The call sites should still get a quick look to confirm they agree with the new meaning.

Edge cases stay as they are. A null `flags` still leaves the base class's default flags in place, and a null `msg` still throws a `GSSException.FAILURE`. Tests should confirm that nothing moved: a wrap/unwrap round trip for AES-128 and AES-256 still works, a token built with explicit flags keeps them, and the null-message error is still raised.